The live carousel and Plus horizontal section widgets each load their rooms straight from the repository inside the view. Their state is lost across configuration changes, and they lack the see-more handling and routing that the streamer carousel already has. They should behave like the streamer carousel, backed by their own view models.

Today LiveCarouselView and LivePlusHorizontalView are KoinComponents. Each injects ILiveRoomRepository, launches a load in the lifecycle scope, maps results with LiveCardMapper and keeps a mutable rooms list. Their Listener exposes onLoaded and onRoomClicked. LiveStreamerCarouselView already resolves a view model from the host activity's ViewModelStore via resolveViewModel, observes viewState and effect on a ViewLifecycleOwner, and gets ILiveRouter lazily. I am moving both widgets onto that pattern. The views then resolve LiveCarouselViewModel and LivePlusHorizontalViewModel through Koin, so both must be declared in CoreModule next to the streamer one.

Both view models need a see-more config. GetLiveWidgetSeeMoreConfig takes a single dependency, and it is not clear that it is bound as its own Koin definition. So I build it inline with GetLiveWidgetSeeMoreConfig(get()) and leave the remaining constructor params to get(). The carousel takes five arguments and the Plus view four. Those argument counts must match the constructors I write. A test should check that the module resolves both view models, that loading a non-null api emits rooms, and that an empty result reaches Listener.onEmpty.